Several things go wrong in the device helper. An IP device whose IP_Address property is empty never dials the module's default address, so a device that is not up at first can't be reached there later. Answering a "?SURROUNDMODESELECT" inquiry sends back no SURROUNDMODESELECT feedback. Looking up the baud rate or device ID crashes when the property is missing, when it should fall back to the default. Strings with 8-bit characters such as "°" go out as multi-byte sequences when the device expects one byte per character. All four should behave correctly.

On connect, the helper resolves the address with getIPAddress(""), so an empty IP_Address property stays empty even when the module has set a default address, which probably lands in m_ipAddress through setDefaultIPAddress. I'll pass m_ipAddress instead. The test should leave the property blank, let the first attempts be refused (the reported "error -4"), check that IP_Address reads "127.0.0.1", then open a server on the port and wait for "online". That test depends on the socket wrapper reporting failed connects through handleSocketStatus, and on the test module forwarding handleErrorEvent to the helper.

For the surround-mode-select inquiry, the handler reads getSurroundModeSelect() and passes it to updateSurroundModeSelect. Probably that only updates state, or sends feedback only when the value changes, so an inquiry for the current value gets no answer. Calling processSurroundModeSelectEvent should send the value back. A test should drive an advanced event carrying "?SURROUNDMODESELECT" through handleAdvancedEvent and expect "[SURROUNDMODESELECT-2]".

In fnGetBaudRate and fnGetDeviceID, getProperty can return null. The validators then supply a default, but rate.equals(newrate) or id.equals(newID) throws first. A null guard in each condition means a missing property is treated as changed and the default is stored. Tests: with no property set, fnGetBaudRate("9600", …) returns "9600" and fnGetDeviceID("1", 1, 99) returns 1.

Finally, sendString(String) calls msg.getBytes(), which uses the platform default charset. Under UTF-8, "°" becomes two bytes. ISO_8859_1 maps each char up to 0xFF to exactly one byte, which matches the one-byte-per-character rule that MarshallUtil already uses for its header bytes. Characters above 0xFF will still not map to a single byte of their own, but device protocols here are 8-bit. The test sends "T\u00b0\r" and expects the bytes 0x54, 0xB0 and 0x0D.